At the end of the phone sign-in content composable, the value returned by composer.endRestartGroup() sits in a variable called t2. The name says nothing about what it holds, which makes the restart-scope handling harder to read. It should get a descriptive name, with behavior left exactly as it is.

Right now the composable closes its restart group and stores the result, a RestartScope, in t2. If t2 is null it returns early. The comment explains why: no restart scope means nothing read here can trigger a recomposition. Otherwise it assigns a new SignInContentLambda to t2.updateBlock, capturing uiState, the callbacks onPhone, onCode, onSend, onConfirm and onBack, and the original changed flags. The logic is fine, but anyone reading it has to work out what t2 is from its declared type. I'm renaming it to restartScope, which matches the type and the wording of the nearby comments.

This is a pure rename inside one method, so the null check, the early return and the updateBlock assignment stay the same. No test needs to change. The existing recomposition behavior just has to keep passing. Other files in the same cleanup may get similar renames. Those I'll check separately, because this one has no callers outside this local scope.